The same OddsetAnalyticsTracker is injected under misleading, inconsistent field names across the Oddset screens: analytics2, filterSaver, wagerResponseHandler, betslip. The names suggest unrelated roles and make the code hard to read. One clear, consistent name is wanted wherever the tracker is held.

In OddsetFragment the tracker field is called analytics2 and is used for trackQuickFilter, both for the hot filter ("Heta") and for a tapped QuickFilter's description. Elsewhere the same type is held as filterSaver in OddsetFilterFragment, wagerResponseHandler in OddsetExpandedBetslipFragment and betslip in OddsetDrawItemClickListenerBuilder. None of those names says "analytics", and betslip is plainly confusing next to a selectionHandler. I'll rename every holder to oddsetTracker. A narrower rename isn't enough because the point is consistency across files, and this is purely a naming change with no behaviour difference.

The field assignments in the injector classes (OddsetFragmentInjector, OddsetFilterFragmentInjector, OddsetExpandedBetslipFragmentInjector) have to be updated to the new field, or compilation breaks. I'll rename their parameters too. I'll leave the injector method names, such as injectAnalytics2 and setWagerResponseHandler, as they are, since callers probably reference them and they are worth a separate look. No new test is needed. Compiling is the main check, plus existing analytics tests if any exist.